Ad limits coming from the server do not behave as configured. A block that arrives without a daily limit ends up with a limit of zero, so that ad is never shown. Shows of an ad with no screen are never counted, because they are looked up differently from how those limits are stored. Queued ad loads may never get started. The ad manager also has to work against the current loader, config, queue-item and time APIs. Wanted: a missing daily limit means "no cap", screen-less shows count toward their limit, queued loads start once their source is free, and all of this is covered by a test.

The manager keeps per-type, per-screen limits in AdLimitsSQ. saveAdLimit stores a null screen as AdPlacement.NO_SCREEN and defaults a missing dailyLimit to 0. shouldShowAd reads the row back, resets count_show when the day changes, checks the optional start/end range and the interval in minutes, and then compares the count with the limit. recordAdShown increments count_show and sets last_show. For a named screen it matches on the screen name. With no screen, though, it updates `WHERE ad_type = ? AND screen_name IS NULL`, and no row is ever stored that way. The screen-less show never lands, so the limit is never reached. I will match the NO_SCREEN name instead, which needs a third bound parameter. I keep the existing storage convention rather than writing NULL rows, because saveAdLimit and the exists check already key on screenName.name.

The zero default is a similar mismatch. A server block without a daily cap should mean unlimited. With 0, the count check fails on the first call, so the ad is simply switched off. I will default to Int.MAX_VALUE. The interval default stays 0, which already means no wait. The config field is now intervalMinutes and the type field is `type`, so those reads change. I am also dropping the unused adSettings field.

The preload queue has enqueueItem, queueMutex and a queueSignal flow, but as far as I can tell nothing in this object collects the signal, so enqueued items probably sit there. I will add an init block that collects queueSignal on the app scope and keeps calling dequeueItem until it returns null. That way each enqueue, or each finished load, starts every queued item whose source is free. Draining in a loop, rather than taking one item per signal, matters because the signal flow buffers only one extra value, so signals can coalesce. I need to confirm that dequeueItem returns null once nothing is eligible, or the loop will spin.

The loader is now StoreListBase. It exposes preload(count, type, placement), which launches ReloadStoresCoroutine undispatched so that `results` already holds this round's pending loads when preload returns. It also has `items` for stock and buildFlow for on-demand ads. Awaiting `results` after preload keeps the item active until its loads finish. Items and buildFlow are typed loosely, so getAdLimitOrDefault casts to MutableStateFlow<Any?> to fit AdLoadResult. QueueItem now uses isInit where it used isPreload, and this flag also drives the comparator ordering. The exists query needs a Boolean cast, and shouldShowAd names the row type explicitly.

Time moves to kotlinx.datetime. Clock.System.now().epochSeconds replaces the old timestamp, and a private helper turns an epoch-seconds string into a LocalDateTime in the system time zone. The new-day reset and isDateInRange depend on that local date. The helper's toLong will throw on a non-numeric stored value. Today all stored values come from epochSeconds.toString(), but start and end strings from the server deserve a look. saveAdLimit gets @JvmStatic so Java callers can reach it. The driver, execute and notifyQueries helpers it uses come from the database-layer extensions.

The test should run against an in-memory database. With a daily limit of 2 on a screen, the ad is allowed before the first show and after it, and refused after the second. With a null limit and no screen, it stays allowed after a show is recorded. That test also exercises the screen-less counting path. The ad-free period from a rewarded video belongs in the same test: it is inactive once its period has passed and active while it still runs.